The order detail screen no longer builds against the reorganised shared utility code. The dialog button listener has moved to another package, the refund model now calls its price field something else, and the ticket list adapter's base class has renamed its row-view and row-click hooks. The screen should compile again and behave exactly as before: same ticket rows, ticket selection and refund request data.

OrderDetailFragment still imports DialogButtonListener from the nutil base.dialog package and fills RefundRequestFragment.RefundModel.prc with the total formatted to two decimals. Its ticket adapter overrides createView and onItemClick2. Those names belong to the old helpers. The adapter's parent now looks like the new base adapter, FilterListAdapter, which declares abstract getItemView(position, convertView, parent, context, item) and onItemClick(item, position, view). If that is right, the old overrides no longer match anything, the @Override annotations fail, and the subclass is left with unimplemented abstract methods.

The fix is a rename and nothing more. I point the import at the listener package, write the formatted total into price, and rename the two overrides so they keep delegating to getTicketView and bindTicket. I'm not adding adapter methods that forward to the old names, because the base class now calls these hooks itself. Other subclasses of the old adapter, and any code that reads prc, probably need the same treatment, so I'll check them. A test should confirm that the ticket rows still render, that a click still reaches bindTicket, and that the refund model's price reads "12.50" for a total of 12.5.